Deleting through the API client silently swallows failures: the error is only logged and subscribers always see a normal completion, so callers cannot tell a failed delete from a successful one. Separately, the background fetch task reports it is finished as soon as the first item arrives, before the fetched rows are saved. Both should report the real outcome at the right moment.

In the delete observable, `apiClient.executeRequest` is wrapped in a try/catch that logs the `APIError` and then falls through to `sub.onCompleted()`. The comment even says subscribers never get onError. I want the caught error forwarded with `sub.onError(apiError)` so subscribers actually learn about the failure, and I'll update the comment to match. Whether anything after onError still reaches the subscriber probably depends on how it is wrapped, and that is worth a look.

In the fetch `Callable<Float>`, a fresh `CountDownLatch(1)` is created per call and released inside the onNext action, so `call()` can return while the stream is still emitting and saving rows. The error path negates `index` and releases the latch, which is fine. Rather than counting items, I'll leave onNext empty and add an `Action0` completion handler that releases the latch, so the latch opens only on completion or error, which for a well-behaved observable are mutually exclusive. Tests should check that a failing delete delivers onError, that the callable does not return before completion even with several items, and that an error still yields a negative index.